In ConnectionHelper, the Javadoc that says "Perform an HTTP GET on the specified url with default timeout" sits on `sendRequest`. That method is only a thin pass-through, and the doc belongs on the method that actually performs the GET. Readers and generated API docs currently point to the wrong place. The documentation should describe the method that does the work.

`sendRequest(String url)` only returns `get2(url)`. `get2` calls `this.request(url, "GET", null, null)`, and that is where the GET is issued. Right now the Javadoc describing the default-timeout GET, its url parameter, the response and the four checked exceptions is attached to `sendRequest`, while `get2`, the method that really defines that behaviour, has none. I'm moving the existing comment block as it is so it sits directly above `get2`, with the wording unchanged. Both signatures declare the same four exceptions, so every @throws line still holds.

I considered keeping a shortened comment on `sendRequest` that points to `get2`. I'm leaving it off for now because the delegation is a single line and easy to see. No behaviour changes: both method bodies and signatures stay exactly as they are. That means there is nothing new to test beyond confirming that the build and the Javadoc generation still succeed.